When an adapter's list-loading methods receive a null list, they empty their backing data but never notify the RecyclerView. The screen keeps showing stale rows that no longer match the data. Passing null should clear the visible list the same way an empty list does.

In ProgramAdapter, addAll and addAllStation clear mValues when it is non-null and then return early if items is null. That return comes before notifyDataSetChanged, so the adapter's data is empty while the RecyclerView still shows the old rows, and it may try to bind positions that no longer exist. The comment above addAll documents this behaviour as if it were intended. StationRecylerViewAdapter and ProgramRecylerViewAdapter (its addAll and addAllprogram) have the same early return, so I'm changing them together. I'm also updating the comment on ProgramRecylerViewAdapter's addAllprogram to say that null clears the list and notifies.

I could have callers substitute an empty list instead. But the adapter already treats null as "clear", so it makes more sense to skip only the addAll when items is null and always notify. One thing this doesn't change: if mValues itself were null, a non-null items list would still throw. A test should call addAll(null) after populating the adapter and assert that getItemCount is zero and an observer saw a data-set change.